A logged-out user who opens the app goes straight to home with no token, so every request runs as nobody. Logout has the same effect: it drops only the login flag and token, then opens home. A logged-out user should enter as a tourist with a tourist token. Logout should clear everything stored about the user and restart the app on that path.

In WelcomeActivity, enterApp re-runs appLogin when login_status is true and a password is stored. In every other case it calls startMainDelayed, so an SMS-code user and a logged-out user get identical treatment. I am splitting that else into two branches. When login_status is true with no password, the user is an SMS login and keeps the stored token, so it still goes through startMainDelayed. When login_status is false, I call ApiClient.touristLogin with a new observer that stores tourist and token when the code is "1". The observer opens home in both onNext and onError, so a failed tourist login never leaves the user stuck on the launcher. I am updating the class comment to name which observers call what.

Logout must flow through the same place. LogoutObserver will clear AppPreferences completely, so no realname or password is left behind, and it will start WelcomeActivity on a new task instead of MainActivity. The test should pin down that after logout the tourist flag gets set, home opens, and the old user's name no longer appears on the user tab. logIn in the test base now goes through LoginActivity, so it stores the login the way the real screen does.